List parameters passed into our Compose UI code, such as the visualTransformation field of DeferredCallable and the tracked item lists given to MovieItem, SuggestedMovies, TitledSection.show and MovieMetadataList, are typed as our own TrackedList. That type is not the standard immutable collection, so these parameters cannot be known to be stable and calls may recompose more than they need to. I want these list parameters to use the kotlinx immutable collection type throughout the UI layer, so list inputs are consistent and stable. Behaviour must not change otherwise.

DeferredCallable holds twenty-one constructor values. One is visualTransformation, typed as TrackedList. It is stored in a final field and copied into a local of the same type inside the invoke body before use. The other composables and lambda wrappers that pass these lists along also cast their generic arguments to TrackedList. One is ComposeContentLambda6, whose kind-2 constructor takes a TrackedList. ComposeLambdaWrapper passes two of them to TitledSection.show, and ComposeLambda2 and ComposeContentLambda4 cast to it in several cases. Because TrackedList is our own type, the compose compiler probably cannot treat it as stable, and that blocks skipping.

I want to retype the field, the constructor parameter and the local in DeferredCallable as kotlinx.collections.immutable.ImmutableList, and add the import. I'll keep the field name. The other option is to annotate TrackedList as stable and leave the types alone. That puts a promise on a type whose immutability I can't guarantee, and it keeps a project-specific collection at every call site. Moving to ImmutableList everywhere at once keeps the casts in the lambda wrappers in line with the signatures they feed, such as MovieMetadataList and SuggestedMovies.

Whatever builds a DeferredCallable must now pass an ImmutableList. Those call sites need a look, because any spot still building a TrackedList would fail to compile or, through an Object-typed path, throw ClassCastException at runtime. The nullable default in SuggestedMovies, where a missing trackedItems becomes null, still works. A test should render these composables with an ImmutableList, check that visualTransformation reaches the inner call unchanged, and ideally check that equal list inputs skip recomposition.